The SDK's logging class is still named Logger2, an unclear leftover name that every task, observer and settings class imports. We want it to be the plain Logger throughout. Then the logging entry point reads clearly, and every call site uses one consistent name.

NetworkTrackerTask imports logging.Logger2 and calls Logger2.debug when there is no listener in onPostExecute. It calls Logger2.error when building a tracking JSON object fails, and then skips that event with continue. Other classes in the SDK use the same class in the same way, among them SessionTask, HtmlTask, ImageTask, ConfigPrefs, AppInstallTask, VolumeObserver, SubmitFeedbackTask and NielsenTagTask. Between them they call debug, info, error, log and logError. The rename has to reach all of them at once, because any file still importing Logger2 would stop compiling.

I'll rename the class itself to Logger in the logging package and switch every import and call site to it. I won't keep Logger2 as an alias, which would leave two names for one thing. The method names and the message strings stay the same, so log output does not change. Some messages still use old task names, such as "SendNetworkTrackerTask". I'll leave them alone so that nobody's log filters break. The real check is that the project builds with no reference to Logger2 left. A test could also confirm that the missing-listener path still logs and returns without throwing.